When a scroll container also hosts a pull-to-refresh header, nested scrolling and fling forwarding can go to the wrong view. The code assumes child 0 is the scrolling content, but that slot may be the refresher. Nested-scroll lookup and leftover-velocity handoff should always reach the container's actual scrolling child.

In MPScrollShadowNode, resolving the NestedScrollListener for a ScrollContainer casts it to ViewGroup and takes getChildAt(0), guarded by a child-count check. The fling handoff in LazyLoadScrollView2 does the same: it only forwards velocity when child 0 is a NestedScrollLayout. ScrollContainer is a NestedRefreshLayout, so child 0 can be the refresher slot rather than the content. Then the lookup gets the header, and nested scroll or fling silently does nothing.

ScrollContainer already tracks the real content as targetView. I will make getScrollView() return targetView directly, dropping its child-0 fallback, and have both call sites ask the container through getScrollView(). This is better than adjusting child indices in each caller. The child-count guard goes away. targetView may be null before content attaches, so it still needs checking that downstream handling tolerates a null innerView. The ViewGroup import in the shadow node becomes unused. A test should place a refresher at index 0 with a NestedScrollLayout as content. It should then check that the listener lookup and the forwarded fling both reach the content.